Filling a rectangle below full opacity does not blend reliably on some drawing targets: the translucent fill can come out wrong instead of mixed with what is underneath. Translucent overlays and highlights should blend the same way everywhere, since every screen's drawing rests on this call.

Today fillRect in DefaultLayout, when the colour is below full opacity, fills a pixels array with the same argb value and hands it to g.drawRGB with processAlpha set to true. That depends on the target's drawRGB honouring per-pixel alpha, which is probably where blending breaks. I prefer wrapping the same buffer in Image.createRGBImage with alpha processing on and drawing it with drawImage at x, y anchored Graphics.TOP | Graphics.LEFT. The image path is the more commonly supported way to composite alpha, and that anchor keeps the placement drawRGB gave. The opaque branch stays as it is, and the doc comment needs to describe the image approach.

On edge cases, createRGBImage probably rejects a zero or negative width or height, while drawRGB would just draw nothing. I need to check that the earlier part of fillRect guards those sizes. Each call now also allocates an Image on top of the array, which could matter for large or frequent fills. A test should draw a half-transparent rectangle over a known background and check that the pixels inside are a blend and the pixels outside are untouched.